The account detail screen fills the signData field with an MD5 of the session's city code, both when it sends a request and when it checks the reply. The backend works with the operator key (oper_key) instead. Replies that the server signs therefore never match, so the user gets the error toast and never sees the order detail. The screen should send and check signData based on the session's oper key.

Right now AccountDetailActivity puts Md5Util.md5Hex(UserSession.getInstance().getCityCode()) into the sign node before it calls ChannelRequests.buildRequest. In the response handler it compares that same hash with sign.signData. Only a match leads to fillDetail(body); anything else ends in showToast. Both sides have to agree on what gets hashed, and the app's choice of city code is the part that's wrong. I'm switching both spots to getOperKey(). If I fixed only the outgoing side, the reply check would still reject every response.

The same city-code hash shows up in AccountDetail2Activity, AccountActivity, AddGoodActivity, OrderMgrActivity, the list views, CategoryLoadTask, LoadAccountsTask and other places. They all need the same change, or screens will go on disagreeing with one another. The test Backend.signed() helper needs to sign with the oper key so it matches what the app checks. A test should confirm two things. A reply signed with MD5 of the oper key fills the detail. A reply whose signData is MD5 of the city code ends in the toast. It's also worth a look at what getOperKey() returns before login sets it.